The records page on the index tab calls getApiDomain() and getPlatform() with no arguments when it loads the user's attack records and when it deletes one. These helpers now need the calling page passed in, so the page no longer lines up with them. Update both requests so they fetch and delete records against the correct domain and platform for the current page, the same way the other pages do.

Two places in GenPagesIndexRecords build request URLs and payloads. gen_getAttacksData_fn calls "/api/app/getAttacks" with GET, and the delete handler calls "/api/app/destroyAttack" with POST. Both compute the base URL with getApiDomain() and send "platform" from getPlatform(), each with no arguments. The shared helpers probably now take the page instance so they can resolve per-context values. The new food and onboarding pages are being written against that signature, so this page has to move to it as well. The fix is to pass `this` at all four call sites. The openid from getStorageSync, the id, the methods, and the loading and success handling stay exactly as they are.

I'm not wrapping the helpers in a local no-argument shim. That would hide the context the helpers now expect and drift from the other pages. Any other page that still uses the old form needs the same update, and I still need to check for those. A test should confirm that the records list loads and that deleting an item reaches destroyAttack with the same domain and platform values the other pages send.